Creating a support ticket can produce duplicate tickets when the request is retried or resent, because nothing in the request identifies it as one attempt. The ticket request should carry a per-submission key so the backend can deduplicate, and it should no longer send the device description.

Right now the create-ticket path reads the description from CreateTicketViewModel state and the category id from the TicketCategory, then builds a CreateSupportTicketRequest with DeviceInfo.getDescription() as the third field. createSupportTicket casts its argument to that type and sends it through the caller with "createSupportTicket". Nothing distinguishes a retry from a new submission, so a resent call can create a second ticket. I'll switch to a SupportTicketRequest built from message, categoryId and a UUID.randomUUID() string, and update the cast in createSupportTicket to match.

Where the key is generated matters. It's created when the request object is built, which happens when the cold flow is collected. Any retry that re-collects the same flow builds a new request with a new key, just as a fresh submit does. The request type, its serialization and the backend contract still need checking. A test should confirm that one built request keeps the same key across repeated sends, that two separate submissions get different keys, and that the device description is no longer sent.